The item list screen still builds and sends its messages through the old reader class and still calls the stat tracker singleton when a row is picked. Other screens, such as the trade window, already build outgoing messages with Packet. This screen should do the same for reading its entries and for sending, so the whole project uses one message type and one set of names.

Today the constructor and loadEntries take a DataReader. Clicking a row button, whose id is 3000 plus the row index, pushes a PurchaseDialog and then calls StatTracker.getInstance().flushIfConnected(). The other button builds a message with DataReader.open((byte)-87) and flushes it, and any exception is ignored. The name DataReader is misleading here because the same object also writes and sends. The project-wide rename replaces it with Packet, and the factory I use for these messages is Packet.createTypeC. The same move retires StatTracker in favour of Controller, whose menu-selection hook, onMenuSelected, takes the place of the flush after a row click. I should check that this hook does what the old flush did when a row is picked.

I keep the work to renaming and leave the logic alone: the same opcode, the same row-index arithmetic, the same swallowed send failure. The class comment also has to stop naming DataReader. Callers that pass a reader to this screen, probably BattleScreen, must now pass a Packet. A test should check that clicking a row opens a dialog for the matching entry. It should also check that the -87 message is still sent, and that a failed send still leaves the screen open.